The translate model manager special-cases one language in four places: availability checks, deletion, registration and download. Each of them tests the language code against a bare 11, and the comments say "Language 11" as well. A reader cannot tell from the code that 11 means English, the one model that ships with the SDK and never needs downloading. That makes the code hard to review. It also puts the special case at risk if the language codes are ever renumbered. The code and its comments should refer to English by name. Behaviour must stay exactly the same.

Today the manager compares `getLanguage()` against the literal 11 in four spots. The loop that builds availability tasks returns `Tasks.forResult(true)` for it. `deleteDownloadedModel` returns `Tasks.forResult(null)` without deleting anything. `registerRemoteModel` in the inner class returns false. `downloadRemoteModelIfNeeded` returns `Tasks.forResult(null)`. All four branches mean "this is the built-in English model", but nothing in the code says so. The comments only repeat "Language 11", which adds nothing. The companion edit elsewhere in the project has the same smell, a bare `1` passed as the "mode" extra.

The fix is to compare against `FirebaseTranslateLanguage.EN` in each place and reword the comments to say English. That constant probably already exists as the int code for English, since the `getLanguage()` comparisons only make sense against int codes. I still need to confirm its value is 11, because if it were anything else the behaviour would silently change. I could add a private helper like `isEnglish(model)` to hold the check in one place. But four one-line comparisons against a well-named public constant read clearly enough, and a helper would hide the special case from someone scanning any one method. I'll keep the checks inline and leave every return value exactly as it is. The cast to `FirebaseTranslateRemoteModel`, with its ClassCastException for other types, also stays. I should also grep for any other `== 11` or stray "Language 11" comments in the translate code so none is missed.

Since this is meant to be a pure refactor, a test should pin down the English behaviour in all four paths. For an English remote model, the availability result is true without touching the task queue. Deletion completes with null. Registration returns false. Download completes with null. For a non-English model, the normal path through `TranslateTaskQueue` and `ModelFile` is still taken. A cheap extra assertion that `FirebaseTranslateLanguage.EN` equals 11 would catch any later renumbering that would otherwise break this mapping unnoticed.